The UI layer still refers to a call-session type and a participant type that the shared core package no longer provides under those names. The live video session and its participants now come from the core package. The UI code that starts live streams, toggles media and tracks participants should use the core types. Nothing about runtime behaviour should change.

In TaskRunner2, the participant lookup casts `activity.participants.get(key)` to `Participant`. The meeting-join path builds a `CallSession` with the application context, false, null, 0 and 54, and stores it in `activity.callSession`. The core package exposes `LiveVideoManager` and `LiveParticipant`, and the other UI classes use the session type the same way: StreamStartRunnable, ServiceRunnable, LiveGuestListener, LiveStreamAction2, LiveKitCallAction and CallbackDispatcher7. I could keep a thin `CallSession` alias in app.ui, but that leaves two names for one thing. So I am moving every use over to the core types.

In this file I import `LiveVideoManager` and construct it with the same arguments. For the participant cast I use the fully qualified `app.core.LiveParticipant`, probably to avoid clashing with some other `Participant` in scope. The activity's `callSession` field type must also change. Whatever fills `participants` needs to hold `LiveParticipant` values, or the cast fails at runtime, so that still needs a look. A test should check that joining stores the new session with the same constructor arguments, and that the unsubscribe path still finds participants by key.